The server tests that run with the old JSP parser (the MODERN property set to "false") never check tag-file variables declared with name-from-attribute and alias. A tag file sets the value under its alias, and the calling page must see it under whatever name it passes in the attribute: inside the tag body, inside a fragment attribute, and after the tag with AT_BEGIN scope. This path is easy to break without anyone noticing, so I want an end-to-end test that pins down the values the caller sees.

The test class writes small JSPs and tag files into the webapp before starting the harness with the old parser. It already covers things like dynamic jsp:element names, but nothing covers a variable whose caller-side name comes from an attribute. In that case the tag writes to jspContext under the alias ("result"), and the generated code has to copy that value to the caller's page scope under the attribute's value ("x" or "y"). It has to do this before jsp:doBody, before jsp:invoke, and again at the end of the tag for AT_BEGIN. Where exactly the old parser handles this still needs a look. For now I am only adding coverage.

I use two tag files because the body path and the fragment path probably run through different code. body.tag sets "b", calls jsp:doBody, then sets "B". So the body should print "b", and the text after the tag should print "B". That proves the sync at the end of the tag happens and picks up a value set after the body ran. invoke.tag sets "i" and invokes a fragment passed as a jsp:attribute. The fragment should see "i", and so should the caller afterwards. Both attributes are marked rtexprvalue="false", which name-from-attribute requires, and required="true".

The single assertion on /example/aliases.jsp expects exactly "in b; after B;in i; after i". I put everything in one page so a wrong name (the alias leaking through instead of x or y) or a missed sync point shows up as a wrong or empty ${...} in a known position. If the harness turns out to reject this page, the fix belongs in the parser and not in the test.